Several driver-authentication screens import shared helper classes under made-up aliases, and the aliases differ from file to file. The same `ImageUtils` is `ImageLoader` in some places, `ViewClickUtils` is `ClickUtils`, and `ImagePreviewHelper` is `ImagePreview` in one file and `ImagePreviewUtils` in another. In the second driver info fragment, `DateUtils` appears as `FormatUtils`, even though it also shows toasts and parses dates. This makes the code harder to read, search and review. Each screen should refer to these helpers by their real class names. Behaviour must not change.

In `DriverAuthInfoFragmentTwo`, every call to a shared helper except `ViewClickUtils.onClick` goes through an import alias. Date pickers for the ID card, licence and qualification fields go through `DatePickUtils`. The commit button's empty-field checks and their toasts go through `FormatUtils`, and so do the `formatDate` calls in refresh and the `parseDate(...).time` calls in save. Image loading goes through `ImageLoader`, and the preview click goes through `ImagePreview.show`. Meanwhile `ViewClickUtils` and `ImagePreviewInfo` in the same file use their real names. So one file mixes aliased and unaliased imports.

The aliases hide what a call really is. `FormatUtils.showToast` reads as if a formatting helper shows toasts, and a search for `DateUtils.parseDate` will not find this file. Across the module the aliases also disagree. `DriverAuthCarFragmentFour` uses `ImageLoader` and `ClickUtils`. `DriverAuthCarFragmentTwo` uses `ImageLoader` and `DictionaryUtils`. `DriverCarAuthInfoActivity` uses `ClickUtils` and `ImagePreviewUtils` for the same `ImagePreviewHelper` that this fragment calls `ImagePreview`. A reader has to keep a mapping in their head for each file. Other files already import `DateUtils`, `ImageUtils` and `DictUtils` plainly, so plain names are already the norm.

I could pick one shared alias per class and use it everywhere. That would still keep a second name for each class, and the plain imports elsewhere show that no alias is needed. So I am dropping the `as` clauses and using the declared names: `DateUtils`, `ImageUtils`, `ImagePreviewHelper`, `DatePickerUtils`, `ViewClickUtils`, `DictUtils`. It is a pure rename at each call site. Arguments, the `"yyyy-MM-dd"` pattern, the placeholder drawable, the toast texts and the order of the validation checks all stay as they are.

The main risk is a name clash. An alias is sometimes there because two classes share a simple name, for example a project `DateUtils` beside `android.text.format.DateUtils`, or a second `ImageUtils` from another library. Before I drop an alias, I need to check each file's full import list and any star imports, so that the bare name still resolves to `com.bradetro.corelib.utils.DateUtils`, `com.core.lib.utils.ImageUtils` and so on. I also need to check that no local variable or member in these classes is already called `DateUtils` or `ImageUtils`. The `return@onClick` label in the commit handler belongs to the lambda passed to `ViewClickUtils.onClick`, and its name does not change, so it is not affected.

The same rename has to happen in every file that aliases these classes. That covers the two car fragments and the car info activity, plus any other auth screen that still uses `ImageLoader`, `ClickUtils`, `DictionaryUtils`, `ImagePreviewUtils`, `FormatUtils` or `DatePickUtils`. If one file is missed, it still compiles but the inconsistency remains, so a project-wide search for those alias names, and for `as` in import lines, should come back empty afterwards.

Since nothing should change at runtime, a clean compile of the module is the main check. Beyond that, a small test or manual pass should confirm that a date written by refresh in `yyyy-MM-dd` round-trips through save to the same `.time` value. It should also confirm that empty date fields are still saved as null, that the commit checks still stop at the first empty field with the same toast text, and that tapping an image still opens the preview at the tapped index.